The status picker dialog no longer compiles against the current platform and access-control code. Its import still points at the old access-control package. It calls dialog methods under unclear short names instead of the standard DialogFragment show, dismiss and getDialog calls. It uses a permission-check method and a view-model string-resolution method whose names no longer match the current APIs. The fragment needs to build again and keep its behaviour. Opening, closing and confirming the picker should work as before, and the closed-status filtering under state-based access control should stay the same.

Right now StatusPickerFragment imports AccessControl from app.access. It opens itself in showInDialog through fragment.f0(manager, TAG), closes through R() in both the toolbar navigation listener and the selection handler, and reads its window in onStart through U(). These short names are unclear, and they don't match the DialogFragment API the class extends, which has show, dismiss and getDialog. In the filter setup, canPerform(FeatureFlag.CloseWO, siteId, false) decides between the normal filter and the closed filter, and the toolbar title comes from viewModel.resolve.

The trouble is that the surrounding code has probably moved on. AccessControl now lives in the access package, its per-site check is named isEnabledFor, and the view model exposes resolveString. I plan to point every call site at those names and leave the arguments as they are. That way the checks still take CloseWO, siteId and false, and the title still comes from StringIds.title with requireContext(). For the dialog calls, the plain framework methods are the obvious choice. They say what they do, and keeping unclear aliases would make the fragment harder to read. I'm not adding wrappers or changing the branching. The isEnabled(StateBasedAccessControl) gate stays, and so do both branches, query-filtered and base.

There is one edge case to confirm: isEnabledFor must mean the same as canPerform did. When state-based access is on and the user cannot close work orders, applyQueryClosedFilter and applyClosedFilter must still add the extra condition. If the semantics were inverted, users would suddenly see or lose closed statuses. Other callers of app.access.AccessControl, canPerform and resolve elsewhere in the project probably need the same renames, and I should search for them. In onStart, getDialog can return null, and the existing null check still covers that.

For tests, I want to pin down the following. showInDialog attaches the fragment under TAG. The toolbar navigation click and a confirmed selection both dismiss the dialog, and the selection also calls listener.onSelected with the target and the ids. With StateBasedAccessControl on and no search query, a site where CloseWO is not allowed gets the closed filter and an allowed site gets the base filter; with a search query, they get the query-closed filter and the query filter instead.